The entity classes for the human mobs are full of casts that do nothing: biomes cast to Biome when the iterator already yields Biome, (int) (1) around literal item counts, (float) 0 for the renderer's shadow size, (double) (9) in the drop-chance checks, and a fully qualified SoundEvent cast on sound lookups. The same clutter appears in the sibling mob classes. It makes the code harder to read and produces compiler and IDE warnings about redundant casts. Please clean these up across the mob classes so that they read plainly while spawning, rendering, sounds and drops behave exactly as before.

Each cast here restates a type the compiler already knows. In the biome helper, the iterator is declared as Iterator<Biome> and the list as ArrayList<Biome>. So itr.next() already returns a Biome, and ls.toArray(new Biome[ls.size()]) already returns Biome[] through the generic toArray(T[]) signature. Casting the element and then the array changes nothing. The literal casts work the same way. (int) (1) and (int) 1, (int) 0 wrap values that are already int. (double) (9) is compared against Math.random() * 100.0D, which is a double, so the int 9 is promoted in any case.

The cast that needs the most care is the one on the RenderBiped constructor, where (float) 0 becomes a plain 0. That is only a no-op if no overload taking an int in that position would be picked ahead of the float one. As far as I know, RenderBiped takes a render manager, a ModelBiped and a float shadow size, so an int literal simply widens to the same value. I still want to confirm that on the constructor before I drop the cast. The same check applies to ItemStack, which has the (item or block, int) and (block, int, int) forms. Those already take ints, so the overload that gets chosen stays the same.

The sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent. The fully qualified name points to the same SoundEvent that is already imported. The registry is probably declared generically over ResourceLocation and SoundEvent, so the lookup already returns SoundEvent. I should check that declaration, because if the field were a raw type the cast would be needed for the code to compile. The resource keys themselves are not part of this cleanup. "disharmony:gl 1", "disharmony:gl" and "disharmony:gl 3" stay as they are, and so does the unprefixed "human.png" texture. Changing lookup strings would go beyond removing casts, and it could alter runtime behavior.

I could suppress the warnings with an annotation or turn off the IDE inspection. That would leave the noise in the source, and the goal is code that reads plainly. Removing the casts is mechanical, and since each one is an identity conversion or a widening the compiler already performs, the bytecode-level behavior should not change.

The pattern is not limited to this file. The evolution variant has the same biome helper, the same renderer call and the same sound casts. The demon player class has extra parentheses around constructor arguments and strings, a (double) 1 on the melee attack speed, a (int) 1 loop bound, and parenthesized booleans in a PotionEffect. The evil eye crystal class casts customRender to RenderLivingBase for its layers. Once those casts are gone, the RenderLivingBase import there is unused and should be removed as well. I'll apply the same edits across all of these so the mob classes stay consistent.

There is little behavior to test. The main check is that the project compiles with no new warnings and that no overload resolution has shifted. A smoke test should spawn the human mob and confirm that it renders with its shadow and held-item layer, plays its three sounds, and that the two 9% drop rolls are still independent. Each roll should still spawn its item with a pickup delay of 10, only on the server side, and dropRareDrop and func_146068_u should still return the same items.